In the beer lottery dialog, the start button becomes clickable again as soon as a successful draw reply arrives, while the wheel is still spinning. A user can tap it during the animation and fire a new draw request before the current result has landed. The button should stay locked until the wheel stops on a successful draw. It should still unlock right away when a draw fails, so the user is never left unable to try again.

When the user taps start and has keys left (getKeyTotal() above zero), the click handler disables lotteryStart. The comment there says the button stays off until handlerLotteryResult runs. But handlerLotteryResult re-enables the button at the very top, before it parses the reply. On ret == 0 it then stores mCurrentResult, starts lotteryLayout.rotate toward the winning position, and updates the key info. So the button is live again during the whole spin. A second tap can start another draw, and it may overwrite mCurrentResult before the OnStopListener reports the first result to mListener.

I'll move the re-enable to where each path really ends. In the failure branch, the else after the ret check, I enable the button before calling mListener.lotteryResult with the entity's desc, so a failed draw never leaves it locked. For success, I enable it in the OnStopListener's onStop, before the "success" callback. That is what makes the animation's end the unlock point. I'll also fix the comments in the click handler and in handlerLotteryResult to match.

Edge cases: on a network error the dialog is dismissed instead, per the existing comment, so nothing needs to change there. Something that still needs a look is whether onStop fires on every path, for example if the dialog is dismissed mid-spin. If it doesn't, the button simply stays off in a dialog that is going away anyway.

A test should pin down three things. The button is disabled between a successful reply and onStop. It is enabled after onStop. It is enabled right away after a non-zero ret reply.